On the "my groups" screen, when the group list request returns a non-success code or a body that cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning forever. It should stop in those cases so the user is not left with a stuck screen and can retry.

In the success callback, the response is parsed into code and message. Only when the code equals SUCCESS_CODE does the list get filled, and that branch presumably also ends the refresh or load-more state. Any other code falls through with nothing done. The catch block only shows the server_error toast. Neither path calls mPtr.refreshComplete() or mSc.onLoadMoreComplete(), so the indicator hangs. I'm not sure whether the error callback has the same gap, so I still need to check it.

I'll keep the existing page == 1 test to choose which widget to complete, using it in an else branch after the success check and again in the catch. Stopping the indicator once, before the try, is tempting. But it would change when the success path completes relative to the list update, so I'd rather leave that path alone. The comment also needs updating. A test should feed a failure code and an unparseable body for page 1 and for later pages, then check that the right completion is called and that the toast appears only in the parse-failure case.